The app-level UI tests are flaky. Several of them step the app forward a fixed, small number of times (sometimes just once or twice) and then assert on state that arrives asynchronously: the drawer being open, a sliding panel expanding, a dialog appearing, a map's points-of-interest pager opening, a navigation dialog fragment, a filtered list settling, a panorama cloud being laid out. On a slower machine or with slightly different scheduling these assertions fire too early and fail. The tests should wait for the specific condition they check, with a generous bound, so they pass reliably without hiding real failures.

Right now the tests drive the app through `AppHost.follow(activity, n)`, sometimes with a predicate and sometimes without. The bare calls such as `AppHost.follow(home, 1)`, `AppHost.follow(list, 1)` and `AppHost.follow(trip, 2)` step a fixed number of times and assume the UI is ready afterwards. The assertions that follow, `menu.isShown`, `panel.isExpanded()`, the single `ManageableListPager` being open, the `DialogFragment`'s view existing, then depend on the async work finishing inside that tiny budget. Where a predicate exists, the bound varies between 5, 10, 20 and 30 steps for no clear reason. Some predicates are also weaker than the assertion after them. The filter test waits only until "Dworek" is gone, but it then asserts that exactly Halicz and Tarnica remain. An intermediate empty or partial list would satisfy the wait and fail the assertion.

The cause is the same everywhere: the test waits for time, or for a proxy, instead of the state it asserts. My fix is to give every wait a predicate that matches what the next line checks, and to use one uniform upper bound of 30 steps. Since `follow` stops as soon as its predicate holds, a larger bound costs nothing when things are fast. It only gives slow runs room. I keep the assertions after each wait so a timeout still fails with a meaningful message instead of passing silently.

Dialogs come up in several places, and the existing inline waits differ. One checks only that the latest dialog is showing, another checks its texts. A dialog that is showing but not yet populated, or an older dialog still around, could fool the first form. So I'll add a small private helper that follows until `ShadowDialog.getLatestDialog()` exists and its decor view contains a given text. I'll use it for "Dworki", "Zabytki" and "Odległość" before tapping those entries. Waiting on the exact label I'm about to tap is the tightest condition available.

A few spots need more care. In the POI test the pager may not exist yet when the wait starts, so `.single()` would throw inside the predicate. I'll turn the lookup into a local function that uses `singleOrNull()` and wait for it to be open and for "Tarnica" to be visible. The navigation dialog gets the same treatment: wait until exactly one `DialogFragment` exists and has a view, then keep the `.single()` lookup. In the panorama test the cloud's `translationX` and width come from layout. I'll open the viewer through the normal `open` path and wait until the cloud has a nonzero width and sits within the same 2-pixel tolerance the assertion uses. I'll also move the "no Dzwonnica" check after that wait, so it is judged on a laid-out screen rather than the first frame.

Nothing outside the tests changes. `AppHost.follow` keeps its current signature, with an optional predicate that returns the reached activity. The `shows` helper and the trip-map setup simply get the larger bound. The swipe gesture, the click sequences and the expected values (six places, the navigation points, "Do startu: wyznacz trasę") stay as they are.

What the tests should pin down is unchanged. Each assertion stays as written, and every wait now ends on the exact state asserted, so a failure means the app never reached that state within the bound, not that the test looked too early. The errors list in the sort test still has to be empty, so any crash during the now longer stepping still surfaces.